Every configuration class in the config manager package (ModuleConfig, PCO, ThemeConfig, PageConfig, PageSetConfig and probably more) has its own copy of the code that creates a directory entry with a GUID. Several also carry their own helper for turning a Vector into a String array. The copies can drift apart. The classes should share one behaviour for creating an entry and writing list attributes.

Right now each createObject does the same steps. If m_sGUID is null it fills it with a random UUID string. It wraps the GUID's UTF-8 bytes in a Vector and builds a PortalObjectAttribute "bhObjectGUID" with type 3. Then it calls pc.createObject with the DN and the class name ("bhModule", "bhPortal", "bhTheme", "bhPage", "bhPageSet"). PCO, ThemeConfig, PageConfig and PageSetConfig each have a private static array(Vector), and ModuleConfig.writeList does the same conversion inline. I'll put a package-private static createObject(pc, dn, objectClass, guid) and an array(Vector) on ConfigManager, since it already sits in the package as the central place. The GUID comes back as the return value, so each caller assigns it to its own field, and the field stays set exactly as before. A shared base class would also work, but it would mean changing the class hierarchy for what is only a couple of helpers.

One edge case matters. The old array helpers threw on a null Vector, and every caller checks for null first. Making array return null for null is harmless and keeps the helper total. After the move, each class drops its unused imports (PortalObjectAttribute, StandardCharsets, UUID) and its private array. A test should check two things: that a null guid produces a fresh UUID that is both written as UTF-8 bytes and returned, and that a given guid is kept as is.